The generated Parcelable wrappers for our view models import their helpers from a scatter of unrelated packages. The identity context, the wrapper interface, the cycle exception and the reflective field accessor each come from a different place in different files, so the wrappers do not build against one consistent runtime. Every wrapper, including the dealer call-back list, should depend on the Parceler runtime library alone. The parcel wire format and behaviour must stay the same: same field order, same back-reference handling, and the same error on instance loops.

In this wrapper, `write` takes a `ParcelIdentityContext` and asks it for `getKey(details)`. For a new instance it appends the instance straight onto the context's public `values` list and writes `values.size() - 1` as the identity. Private fields `ctaUrl`, `ctaType` and `webLeadViewModel` are read and set through a `FieldAccessor` from `shared.util.core.internal.reflect.access`. `read` uses `containsKey`, `isReserved`, `get` and `put`, and throws `ParcelCycleException` when an instance loop is found. The related wrappers import the same-named helpers from `runtime.parcel`, `parcel.runtime`, `lib.parcel` and several different `FieldAccessor` packages. The DcbDto wrapper even uses `indexOf` where this one uses `getKey`. These files probably do not resolve against any single library, and they cannot share one context type when one wrapper calls another.

The fix is to move every wrapper onto Parceler. `IdentityCollection` replaces the identity context, `org.parceler.ParcelWrapper` replaces the wrapper interface, `ParcelerRuntimeException` replaces the cycle exception, and `InjectionUtil.getField`/`setField` replaces the reflective accessor. I could write a local shim that keeps the old names. With four or five divergent package spellings, though, I would need several shims and still own the reflection code. Pointing everything at one real runtime is less to maintain.

The main behavioural detail is the identity index. Today the code reaches into `values` and computes the index as size minus one. I will not rely on the internal layout of `IdentityCollection`. Instead I register with `put(details)` and then write `getKey(details)`. That makes the written number whatever the collection itself will report for that instance later, for both this object and any nested back-reference. The comment about the first object getting 0 should still hold. I should confirm that `getKey` on a just-put object returns its position, and that this numbering lines up with the reserve-then-put sequence on the read side.

Everything else stays put. The field order in `write` and `read` is untouched, including the presence-flag ints before `dealerLong` and `dealerLat` and the boolean ints. The cycle message text is kept word for word; only the exception type changes. The CREATOR and `writeToParcel` still create a fresh context per top-level call. The context is still threaded into `WebLeadViewModel$$Parcelable.write`/`read`, so shared instances are deduplicated across the nested model.

That nested call means `WebLeadViewModel$$Parcelable` must take an `IdentityCollection` too, and it needs a look. The same migration applies to the DcbDto wrapper, `AnswerPopupViewModel$$Parcelable` and `NewsTabListViewModel$$Parcelable`. `AnswerPopupViewModel$$Parcelable` uses different method names today: `containsId`, `isInProgress`, `getObject`, `nextId` and `FieldAccessor.set`. These map to `containsKey`, `isReserved`, `get`, `reserve` and `InjectionUtil.setField`. The DcbDto wrapper's class comment mentions the accessor by name, so it should follow. Other wrappers probably carry the same imports and need the same treatment.

A test should round-trip a `DealerCallBackDealerList` through a real `Parcel`. It should populate the private `ctaUrl`, `ctaType` and `webLeadViewModel`, and check that all three come back, which exercises `InjectionUtil` by field name. It should cover `dealerLong` and `dealerLat` both null and non-null, to pin the flag-before-double order. It should check that an object referenced twice within one parcel comes back as the same instance. Finally, it should confirm that the first identity written is 0, so the `put`/`getKey` indexing matches what `read` expects.